The skeleton dispatch code for the admin interface builds each reply through a pointless local alias. Every case copies the incoming reply session `urs` into a local `ReplySession jury` and then uses both names, sometimes in the same statement. The same pattern appears in other skeletons too. It adds noise and makes readers wonder whether two distinct sessions are involved. I want every case to prepare, send and close its reply directly on the session it was given, with identical behaviour, so the dispatch code is shorter and easier to read and maintain.

Today each case in the `Adm_OWSkel` dispatch switch follows the same steps. It reads its arguments from `uum`, closes `uum`, and calls the matching `AdmInterface` method on `target`. It then declares `ReplySession jury = urs` and finishes the reply through `jury`. For void methods that means `jury.send(urs.prepareReply())` followed by `jury.close()`, so one statement uses both names. For methods with a return value it calls `jury.prepareReply()` to get a `Marshaller m`, writes the result with `writeValue`, `writeInt` or `writeBoolean`, then calls `jury.send(m)` and `jury.close()`.

The alias has no effect. `jury` is a plain reference copy of `urs`, nothing reassigns either name in between, and no cast or wrapping happens. Every call on `jury` is a call on the same object as `urs`. The alias only makes the code harder to read, because mixing `urs.prepareReply()` and `jury.send(...)` in one line suggests two sessions where there is one. The name "jury" is also unclear.

The fix is to drop the local and call `prepareReply`, `send` and `close` on `urs` directly in every case. I could keep a single local and use it consistently, or factor the void reply into a small helper. Either would mean inventing a name and changing the structure of otherwise repetitive skeleton code. The direct substitution is the smallest edit and leaves each case reading the same as before. The nested braces stay where they are, including the extra block around the reply in cases like `killServer`, `runGC` and the `remove*` methods. In those cases the blocks now hold only two statements, but keeping them avoids touching scoping.

Two details need care. The removed declarations were each inside their own brace block, so no `jury` can leak between cases, and nothing outside the blocks refers to it. Where a case declares `m` or `returned`, those locals keep their scopes, so removing the alias creates no name clashes. The order of operations must stay exactly as it is. `uum.close()` still comes before the target call, then the reply is prepared, the value written, the reply sent, and the session closed. The marshaller write methods are unchanged: `writeInt` for `getServerState`, `writeBoolean` for the `is*` queries, `writeValue` for the rest. Once no case refers to `ReplySession` by name, the import for it may become unused. It probably still needs to stay if the method signature declares `urs` with that type, so I will check before removing it.

The same pattern appears in `RMIConnectorImpl_OWSkel`, and likely in other skeletons in the project, so those get the same mechanical treatment for consistency. If these skeletons come from a stub generator in the build, that generator's template would probably need the same change, or regeneration would bring the alias back. That still needs a look.

Because behaviour must not change, the useful tests are round trips through the skeleton. A void method such as `addBeans` or `runGC` should still return an empty reply and close the session. A value method should return exactly what the target produced: a `String` from `dumpCustom`, an `int` from `getServerState`, a `boolean` from `isEarLoaded`, and a `Vector` or `Properties` from `listContext` or `listEnv`. A test should also confirm that `close` is called once per request on the reply session.